The home tab's tests host the fragment in a bare activity. Anything that depends on the real main screen goes unchecked, such as a banner that switches to the deposit tab or the top bar's "more" button. Only some banner link types are covered. A blank search, the /user/travel ping, the drawer's balance and refresh, and the backup-domain count are not covered at all.

There is also a real bug: the drawer grid never recognises the server's "Wheel" entry, so its gift badge can show stale state.

Tests should exercise all of this from the main screen, and the Wheel badge should follow the server's flag.

Right now `lobby()` builds a plain `AppCompatActivity`, adds a fresh `HomeFg` to `android.R.id.content` and waits for the game types and games. That covers the fragment in isolation, but any behaviour owned by the main screen is invisible. A banner of link type 3, meant to move to the deposit tab, records no route. The top bar's "more" button has no screen around it to give it meaning. So `lobby()` should build `com.jalromex.sharelive.MainActivity` and take the `HomeFg` from `R.id.fl_container`.

The main screen gets its tab fragments through ARouter. With the route capture hooked, those lookups would probably be swallowed. So I unhook `RouteCapture` before building the activity and call `capture()` again once it is set up. Everything the tests click afterwards is still recorded.

For the banner test I ask the backend for three more banners: type 2 with param "7", type 5 with "vip_home", and type 3 with an empty param. That gives six in all. I extend the expected table by link type: type 2 goes to `/module_discounts/DiscountsDetails`, type 5 to `/module_mine/Vip`. Type 3 produces no route at all, so for it the test waits until `home.isHidden()`, meaning the main screen has switched tabs. The distinct route count then rises from 2 to 4: Web, DiscountsDetails, TbsWeb and Vip.

For search, I enter whitespace only and press the search action first. The HOT tab in the `GameTypeAdapter` data must still be checked, so a blank query is ignored instead of running an empty search. The start test drains the mock server's recorded requests with a zero timeout and asserts one was `POST /user/travel`, which pins the tab's ping.

The drawer test is where the bug sits. `DrawerGridAdapter` and `HomeDrawerActivity` both switch on the item name. The adapter's comment says names match exactly, case included, and that unknown names leave the gift badge as the holder last had it. Both switches say "wheel", but the entry the test waits for is named "Wheel", so it falls through. I change both cases to "Wheel". Matching case-insensitively would hide a future naming mismatch instead of surfacing it in the test, so I keep exact matching.

The test now asserts, for every grid item, that the `constrainGift` badge is visible exactly when `isShowCount()` is true. That catches any name either switch misses, not just this one. Beyond the grid, the drawer test covers four more things:
- After a 300 deposit, `iv_more` routes to `/module_home/drawer`.
- `drawer_tv_money` shows "300".
- Tapping the refresh icon beside the amount shows the "One-click refresh success" toast. I reach the icon as the third child of the money view's parent; that is brittle, so the test comments it.
- The domain dialog's `rv_list` holds the config's two h5 domains.

The older HomeLobbyTest tests for the hot tab and the checked-tab styling are rewritten elsewhere to go through the main screen as well. I still need to check that its binding and fragment lookups agree with the new `lobby()` setup.